The settings tests repeat the same long cast-and-call on the dashboard's bottom navigation every time they switch tabs: once in the sign-in test and three times in the recreation test. This makes the tests harder to read, and the switching steps hide what each test is checking. Tab switching should read as one short step, so each test's intent is clear and any future change to how tabs are selected is made in one spot.

Today each test finds the BottomNavigationView by R.id.bottomNav on an ActivityDashboard, casts it, and calls setSelectedItemId with a menu id such as R.id.navigationSettings or R.id.navigationHome. The settings sign-in test does this once. The recreation test does it three times through controller.get(). Nothing is wrong in behaviour, but the noise buries the real assertions, such as settingsShowing and the waitFor on the "tabHome" fragment.

I'll add a small private static helper in SettingsTest that takes the dashboard and a tab id and does the lookup and selection. It must take the activity rather than cache the view. After controller.recreate() the activity instance is new, so calling controller.get() at each use, as the code does now, keeps finding the fresh bottom nav. Putting it on the AccountScreens base might be nicer if other tests switch tabs, but that needs a look first, so for now it stays local. Test behaviour should not change: the same ids are selected in the same order, and the existing assertions keep pinning down that settings shows llMobile and that the tabs still switch after recreation. No new test is needed.